Our Robolectric UI tests each grow their own little helpers for the same chores. Feed tests tap views and find them by text through feed-specific helpers. The webinar test calls performClick and then drains the main looper by hand. The chat and vitals tests each copy the whole routine for opening the home screen on a given tab. When the app's timing changes, these copies drift apart and every package needs its own fix. Tapping, finding text and opening a home tab should each behave one way, from one shared place, in every test.

In the compose-post test, every tap goes through the feed package's own helpers. compose() taps the compose card with Feeds.click and then waits until ShadowDialog's latest dialog is showing. The tag chip "#Labor" is found with Feeds.withText. The link, add-link, close and done buttons are all tapped with Feeds.click. Nothing here is really about feeds. It is the ordinary "tap and let the main looper settle" and "find the view showing this text" that the webinar, profile and other tests also need. The webinar test writes the same thing out as performClick followed by idling the main looper, and it checks for text with WebinarScreens.shows.

The cause is simple: there was never a shared place for these, so each package grew its own. TestSupport already exists and is used here for idleUntil, so it is the natural home for a click that idles afterwards and a withText lookup. The feed helpers that really are about feeds stay in Feeds: post, write and descriptions. Only the generic view chores move out. The home-tab opening has the same problem. ChatTestKit and VitalsTabTest each set the banner flag, build HomeActivity, select a bottom-navigation item, idle 300 ms and then wait for a marker view. That belongs in one shared home-screen helper that takes the tab id and the view to wait for.

Behaviour has to match what callers rely on now. The shared click must drain the main looper after the tap, as the webinar test did by hand, or the assertions on otp.isFinishing() run too early. The shared withText should return null when nothing matches, not throw. That way the webinar test can assert assertNotNull on it for the error message, and the compose test can pass its result straight into click. Whether Feeds.click and Feeds.withText should be removed or left as thin forwards still needs a look across the feed tests I am not touching here.

This file no longer refers to Robolectric directly, so that import goes. In ProfileTest it also helps if Feeds.write returns the Post it wrote. The test can then open the post screen with the same object rather than building a second identical post.

No new test is needed. The existing tests are the check. The compose flow should still show "Newborn sleep guide" as the preview title and put the new question first in the list. Removing the first picture should still leave an image_url ending in "/second.png". The wrong-OTP case should still find the error text and keep the activity open. If any of these become flaky, the shared click probably idles less than the old helpers did.